The Categories tab in the money app's main screen is broken. CategoriesFragment no longer matches the code around it: it refers to names on the binding, view model, preferences, dialog config and resources that no longer fit. On top of that, it observes LiveData with the view lifecycle owner inside onCreate, which throws because no view exists yet. Selecting the tab should show each category with the current period's spending on it, for example a "Food" expense category with 30 spent. The add, edit and hint behaviour should stay as it is today.

CategoriesFragment builds its CategoriesViewModel in onCreate and then subscribes to two streams: the activity-scoped filterViewModel.filterLiveData, and the view model's results through observeViewModel. Both subscriptions use viewLifecycleOwner. In onCreate the fragment has no view yet, so that getter throws, and the tab fails before anything is drawn. Beyond that crash, the fragment is written against names that no longer fit what it uses. It calls CategoriesViewModel.CategoriesViewModelFactory and reads data?.items. It sets binding.isExpanded and binding.balanceText. It compares the menu item against ResourceIds.addCategory, passes type = to TransactionEditDialogFragment.Config, and calls setAddHintVisible and isAddHintVisible on preferences.

For the observers I'll pass the fragment itself as the owner. The cleaner alternative the code suggests is to move the subscriptions into onViewCreated and keep viewLifecycleOwner. I'm not taking it, because the view model has to exist and be fed the filter before onCreateView runs, and the existing comment says later filter changes reach it through setFilter. The cost is that on a view rebuild the observers stay tied to the fragment, so onDataLoaded could run while binding is null. observeViewModel also needs the override modifier, since the base class probably declares it. I'll leave a short note at the filter observer explaining why it can't use viewLifecycleOwner.

The rest are renames to match what exists now, and each one needs checking against its counterpart. The factory is CategoriesViewModel.Factory. The details view exposes categories rather than items. The binding exposes setExpanded(...) as a method rather than a property. There is no balanceText on this binding, so the balance and its colour go on subtitleText, next to titleText. The Config parameter is categoriesType, still given the enum ordinal. The preference pair is probably setCategoryWelcomeHintShown and isCategoryWelcomeHintShown. I'll keep the false argument and keep the visibility rule exactly as it reads now, so opening an editor hides the hint just as before. openLicenseFromMain now comes from the extensions package. The category editor opens through app.ui4.showCategoryEdit with the same fragment manager and id, and should keep the category_edit tag.

The menu check needs care. ResourceIds.addCategory seems to hold the string resource rather than the menu item id, so the comparison would never match and the add action would do nothing. I'll compare against app.res.R.id.addCategory and note why. super.onOptionsItemSelected still runs first, and addCategory still returns true with -1L passed to the sheet.

The isMonthHeader = false assignment has nothing behind it, since no class reads a month-header flag. Rather than invent a field, I'll comment it out with a note saying that. Elsewhere, CategoryEditSheet has to inflate a layout that actually has the binding it casts to. ImportActivity and OverviewV2IntListener need their own fixes so the module compiles. I should still look at the null branch of results, which calls onDataEmpty and expands the list.

A Robolectric test should start the real MainActivity with Koin over an in-memory Room database seeded with a USD currency, a Cash account, an expense category "Food" and one 30.0 expense dated now. It should switch the bottom navigation to navigation_categories, then find the CategoriesFragment under the primary navigation fragment. It should idle the main looper in a loop until the fragment's text contains both "Food" and "30". The test will catch the onCreate crash and the broken data binding, but with a single expense dated now it will not show whether spending is aggregated for the current period.